The appointment card binding still reads its view model from the old `mCardViewModel` field and pulls the `pageReady` flag straight off the view model. The base view model now exposes readiness through its common `getReady()` accessor. The binding needs to follow that so the card compiles and keeps showing its ready state.

Today the bind pass in ComponentAppointmentBinding copies `mCardViewModel` into a local `cardViewModel`. When that local is non-null, it reads the public `pageReady` ObservableBoolean and registers it as observable slot 4. Loading is handled separately through `cardViewModelLoading`. Other bindings that move to BaseViewModel2 now read readiness via `getReady()` and loading via `getLoading()`, and they read their view model from a field named after the variable. So the old field access no longer fits the shared base. The fix is narrow. I take the local from `this.cardViewModel` and get readiness from `getReady()`. The null check and `updateRegistration(4, …)` stay as they are.

The null case matters. With no view model the observable stays null, so the registration still receives null and `cardViewModelPageReadyGet` keeps its default of false. The loading read probably needs the same move to `getLoading()`, and that still needs a look. A test should bind a view model whose ready flag flips and check that the card updates. It should also check that binding null leaves the card not ready.